The file-type checks and the file list's operation-hub accessor go by several different names across the file manager. The single-selection open path should use the same picture-category check as the rest of the code. Its comment wrongly says non-series items are deleted, when they are handed to another app.

Right now the single-selection open path asks `AppFileUtils.isOpenableFile` whether the file qualifies. It also fetches the hub through `getFileOperationHub`. Elsewhere, the reader factory and the property view are moving their picture/image checks onto one category helper, and the rename listener is moving onto the renamed hub accessor. So this file has to follow both renames, or it drifts from the others or stops compiling. The accessor's new name is unclear for something that returns a `FileOperationHub`, but I keep it consistent with the other callers.

Swapping `isOpenableFile` for the picture-category check could narrow which files open here if the old check accepted more than images. I need to look at what it matched before committing to this. I also correct the comment on the branch that is not a series id: it calls `deleteFile`, which opens the file with another app rather than deleting it. A test should cover these cases:
- One picture selected in a live activity opens it.
- A non-picture, a multi-selection, or a finishing activity does nothing.
- A series id opens the file as mp4.